The helper callables that KOGameFragment passes to timeOut, to CardTouchListener and to the wallet and balance callbacks carry numbered names like KOGameFragmentOnViewCreated57_1, KOGameFragmentCardTouchListener21 and KOGameFragmentAnimateShow2. These names say nothing about what the class does, so anyone reading the fragment has to open each one to learn whether it shows the game-ended panel, handles a card drop or checks a rejoin balance. Please give these classes names that describe their behaviour, keep every call site in step, and leave the fragment's runtime behaviour exactly as it is.

Today the fragment hands off a good deal of work to small classes that implement function types. The show animation calls timeOut after 1000 ms with KOGameFragmentAnimateShow2, which moves the show card onto the show area. The lazy cardTouchListener is built with KOGameFragmentCardTouchListener21 as the click handler and KOGameFragmentCardTouchListener22 as the drop handler. Which play-again balance handler runs depends on the button text: KOGameFragmentOnViewCreated56_1 for rematch and 56_2 for accept. The gameEnded observer schedules 57_1 after 0 or 3500 ms, depending on whether the leaderboard is visible. Rejoin uses 59_1 for cash wallets and 59_2 for play wallets, and 60_1 hides the pools leaderboard after 600 ms.

The problem is only the naming. The numeric suffixes look like positions inside onViewCreated, so they carry no meaning and break as soon as code moves. I want each name to state the action. KOMoveShowCardAction matches the kdoc for the show-card class. KOCardClickListener and KOCardDropListener match the two roles. KORematchBalanceHandler and KOAcceptRematchBalanceHandler separate the rematch and accept cases. KOShowGameEndedAction and KOHidePoolsLeaderboardAction name the two UI steps. For rejoin, KOWalletRejoinCheckAction takes WalletDetailsInfo and KORejoinAmountAction takes a plain Double. I could wrap everything in lambdas inside the fragment instead, but that would bloat an already large file and throw away the existing doc comments. A straight rename keeps the structure and the separate files.

The nested helpers need the same treatment, because they are referenced from the renamed classes and not from this fragment. These are 57_1_1 and 57_1_2 inside the game-ended action, the 56_x_1 dismiss-and-exit callbacks, and the rejoin popup close action. The comment about replay in KOShowGameEndedAction names the replay helper, so its text has to follow that rename. I still need to search the project for any remaining references to the old names, such as other fragments, tests or ProGuard rules, because anything I miss fails to compile, or with keep rules could fail quietly.

There are edge cases, but they come down to leaving things exactly as they are. The constructor parameter order must not change: entryFee, rejoin and fragment for the rejoin actions, and fragment plus message for the game-ended action. The timeOut delays of 1000, 600, and 0 or 3500 stay the same. The choice between cash and play wallet stays the same, and so does the branching on the button text.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test should confirm that the card click and drop still reach the same handlers, and that the game-ended message still lands in gameEndedTV after the delay. It should also confirm that the rejoin popup still appears only when the balance is greater than or equal to the entry fee.